When a view file is loaded without validation and a tool argument has its name but no value, the model mishandles it instead of just skipping that argument. Such a file should still load, with its tasks intact, and the incomplete argument should simply be left out.

In the loop that reads tool arguments, XmlModel looks up the key and value attribute nodes. It copies them into argKey and argValue only when both are present. The call to props.setProperty, though, sits outside that check, so it runs even when one attribute is missing. It then uses whatever argKey and argValue already hold. That is probably null, and Properties rejects null, so loading fails. Or it may be a stale pair left over from an earlier argument, which is quietly written again.

The smallest fix is to move setProperty inside the existing both-present check, so an incomplete argument adds nothing. I don't want to substitute a default value, because that would invent an argument the file never defined. The test strips argValue="1" from the sample view, loads it with the constructor that takes no validation flag, and checks that the second task is still there and named "Alarms".